When the server reports that the app must be updated, the app should open an update screen that can check connectivity before fetching and installing the new build. Today the application's dependency container cannot supply that screen's service, so the flow cannot be assembled.

The app's dependency container provides the core pieces through Feather @Provides methods. One example is elberexApiService, which exposes ElberexService as a @Singleton ElberexApiService. The new update flow is now wired up: ElberexApp reacts to CoreEvents.UpdateRequired, and BaseRouter.startUpdateScreen opens UpdateAndroidScreen. The update screen relies on a service that needs a NetworkStateProvider, and nothing in this container builds it yet. I will add an explicit provider method that constructs the service from the injected NetworkStateProvider. That keeps the binding visible next to the other core bindings and does not depend on constructor-injection annotations on the class.

I leave it unscoped rather than @Singleton. It probably holds nothing worth sharing between screen openings, so each update screen gets a fresh instance. NetworkStateProvider must itself be resolvable in this graph, which still needs a check. A test should resolve the service from the container and confirm it receives the provider's connectivity state.